The network adapter exposes the built Retrofit instance under the name `networkLib`. Underneath, it is a hand-written nullable backing field plus a custom getter, a setter and a `@JvmName` annotation. The getter imitates a lateinit error message by hand. This is more code than the job needs, and the public name hides what the object really is. The adapter should expose the Retrofit instance directly under the name `retrofit`. Reading it before any build method has run should still fail loudly. Every builder method and the service factory should keep working the same way.

Right now `NetworkAdapter` keeps a private nullable `retrofit` field and exposes a public `networkLib` property over it. The getter returns the field or throws `UninitializedPropertyAccessException` with the text "lateinit property networkLib has not been initialized". The setter just assigns the field, and `@JvmName("networkLib")` pins the JVM accessor name. In `NetworkBuilder`, every build variant finishes with `adapter.networkLib = builder.build()`. These are the plain, only-JSON, auth, file, JSON and large-file variants, plus the documented one further down. `createService` then calls `adapter.networkLib.create(service)`. All of that scaffolding rebuilds by hand what Kotlin's `lateinit var` already gives us.

I'll replace it with `lateinit var retrofit : Retrofit` and keep a short comment saying that reading it before a build method runs throws. The failure mode stays the same kind: an uninitialized read still raises `UninitializedPropertyAccessException`. The message will now be the compiler's own wording, which names the property `retrofit` rather than `networkLib`. I could keep the name `networkLib` and just make it lateinit. But the private field was already called `retrofit`, and that name says what callers actually get, so I'm taking it. Dropping `@JvmName` means Java callers will see `getRetrofit`/`setRetrofit` instead of `networkLib()`.

In this file the change is mechanical: each `adapter.networkLib = builder.build()` becomes `adapter.retrofit = builder.build()`, and `createService` reads `adapter.retrofit`. The converter and call-adapter setup are unchanged. So is the fact that each build call replaces any previous instance, because lateinit allows reassignment. I still need to search the rest of the project for other readers of `networkLib`, including Java code that used the `networkLib()` accessor. I also need to look for anything that matches on the old exception message. Those would break or change behaviour. I'll also check whether anything read the private nullable field for a null check. That pattern would now need `::retrofit.isInitialized` from inside the class.

Tests should cover three things. First, `createService` on a fresh builder, before any build method, throws `UninitializedPropertyAccessException`. Second, after each build variant, `createService` returns a working proxy bound to the given base URL. Third, calling two build methods in a row leaves the second Retrofit in place. If any test asserted the old message text, it needs updating to the new property name.